Several files in the reader package spell out fully qualified Compose and coroutine types inline, for example androidx.compose.runtime.MutableState in the saveSeriesOptionsFromRetry parameters. This makes signatures noisy and hard to scan. The wanted result is the short type names, with behaviour left exactly as it is.

Right now saveSeriesOptionsFromRetry declares keepAll, downloadAll and localStatus as androidx.compose.runtime.MutableState<Boolean> and MutableState<String>, with the full package name written on every parameter. It is the same type a plain import would bring in. Nothing breaks because of this. It only makes the signature harder to read. saveSeriesOptions is its sibling and takes the same three parameters in the same inline form, so it makes sense to clean the two of them together and keep them looking alike.

My plan is to add one import for MutableState and shorten the three parameter types. I am choosing a normal import over a typealias because there is no naming conflict to work around here. The types do not change, so callers and the request that goes out are not affected. Because of that, a new test adds little. A successful compile, plus the tests that already exist, should be enough to show nothing changed.